Under the test host, switching tabs in the main screen never pauses the tab being left and never resumes a tab shown again. Screens that refresh their data when they come back into view therefore show stale data. For example, the study tab keeps its old list after a homework is published from another tab. Tab switching should pause and resume screens as it does on a device, so this refresh behaviour can be tested.

Today the LocalActivityManager shadow keeps a map from tab id to the built Activity. In startActivity it sets currentId, builds, creates, starts and resumes a screen the first time its id appears, and returns that screen's window. On later calls it just returns the cached window. Because it keeps only the Activity and not its controller, it has no way to drive lifecycle later. The screen being left is never paused, and a returning screen never gets onResume. So any reload-on-resume logic, such as StudyActivity refreshing its adapter, never runs under test.

I'll store the ActivityController per id instead. When the requested id differs from a non-null currentId, I pause the current screen. A new id is built as before. An existing id that differs from currentId gets resumed. Reselecting the same tab should do neither. currentId is updated only after this, so the comparison uses the old value. getActivity has to unwrap the controller and return null for unknown ids, and getCurrentActivity can delegate to it. The class comment should say the host pauses and resumes screens. The test starts MainActivityV2 as role 1 and records the study adapter count. It then switches to tab 2, publishes a homework, returns to tab 0, and expects exactly one more item.